When the activity stores the current time under the "mytime" preference, it first boxes the int into an Integer, casts it, and unboxes it again before the value is written. This round-trip does nothing and makes simple code harder to read. The value should be passed through directly, with behaviour unchanged.

In two places, one in the back-press path just before VideoListActivity1.super.onBackPressed() and one in the item-click path just before openVideo(position), the code computes currentSeconds as an int from System.currentTimeMillis() via TimeUnit. It then hands prefs.putInt the expression ((Integer) currentSeconds).intValue(). The cast autoboxes the primitive and intValue() immediately unboxes it, so putInt receives exactly the same int. It is pure noise and probably invites someone to wonder whether a nullable or object value is involved.

I will pass currentSeconds straight to putInt in both spots. The stored value, the "mytime" key, and the surrounding throttle logic stay as they are, so the next back press or video open uses the same timestamp. There are no edge cases, because boxing and unboxing an int cannot change its value or produce null. Nothing else needs to change. A test that checks "mytime" holds the current seconds after each path would pass the same way before and after.